The fragments that delete or rename videos compare the result of the storage-access check against a bare 2. They also recognise the SD-card tree-access result by a bare request code, 123. These numbers are repeated in several fragments, and the ringtone editor's 1213 is repeated in the song dialog. Nothing explains what the numbers mean, and if one copy drifts from the code that issues it, the grant result or the editor result is quietly ignored. I want these codes to have named, shared definitions that every caller uses, with the behaviour left exactly as it is.

Right now the delete confirmation and the rename handler in this fragment each call StorageUtils.getAccessStatus on the file's parent directory. When the call returns 2, the code bails out: delete returns before StorageUtils.deleteFile, and rename dismisses renameDialog first. The only hint about what 2 means is a nearby comment. handleAndroid5Sd accepts a result only when the request code is 123 and the result is RESULT_OK. The same number also appears in HistoryFragment, VideoListFragment and, per the comments, MoreSongDialogFragment, and it has to match whatever StorageUtils uses when it launches the grant intent. All of that agreement is held up by convention alone.

I'll add a named status constant on StorageUtils, STATUS_NEEDS_ACCESS, because the meaning belongs to the method that returns it. The request codes, REQUEST_CODE_TREE_ACCESS and RINGTONE_EDIT_REQUEST_CODE, go into an AppKeys holder because several unrelated screens share them. A local constant in each fragment would just copy the magic number again, and moving everything onto StorageUtils would tie the ringtone editor's code to storage. The values have to stay 2, 123 and 1213. If they changed, a result could be missed. The most likely case is a grant intent launched with the old number while a handler now checks the new name, or the reverse. I still need to check that StorageUtils launches its tree request with the shared constant and that every other getAccessStatus caller is converted. The 110 write-settings code in MoreSongDialogFragment already has its own named constant there.

The conditions in this fragment keep their shape: still ==, still the RESULT_OK check. HistoryFragment uses != on purpose, and it should stay that way. The comment in handleAndroid5Sd gets updated to use the new name. A useful test would assert that STATUS_NEEDS_ACCESS equals 2 and that REQUEST_CODE_TREE_ACCESS equals 123. It should also check that a tree-access result with that code and RESULT_OK still reaches resolveTreeUri, while other codes or results are ignored.